When a fragment or activity subclass overrides the default ViewModel factory under one of its two names, callers using the other name miss that override, or the two calls recurse into each other. Hilt-backed screens then get the wrong factory. Both names should honour either override.

Today the real `getDefaultViewModelProviderFactory()` just returns `x()`, and `x()` wraps `super.getDefaultViewModelProviderFactory()` with `w0_2.b_2.of`. If a subclass overrides the real name, as Hilt's generated bases do, anything that calls `x()` skips that override and gets the plain library factory. If app code overrides `x()` and calls the real name from inside it, the two methods call each other forever. Pointing `x()` at the virtual `getDefaultViewModelProviderFactory()` fixes the first case but makes the recursion certain. So I am adding a re-entrancy flag, `inDefaultFactory`. Whichever name is entered first sets it and calls the other through virtual dispatch. A re-entered call sees the flag and goes straight to the superclass. Each override runs once, and the chain ends at the library's factory. `try`/`finally` clears the flag even when a factory throws.

The activity base `u_2` needs the same guard. The extras wrapper `a_2` probably also needs its map filled, because copies of `CreationExtras` read that map directly. A test should open the home screen's Hilt fragments through each navigation tab and check that they get their ViewModels without looping.